The 7023/0151 analytics events from ChannelManager still put the room's score and owner uid into key2 and key3. The room object now exposes room type and room id. The reports should carry those instead, to match the other melody-room events and keep analytics dashboards consistent.

In ChannelManager, both reportEvent calls for event 7023/0151 build their map from RoomHolder.getRoom(). key1 holds status, key2 holds score and key3 holds ownerUid. The two calls differ only in key6 ("1" versus "0") and the extra key7 ext in the second. The room model is moving to roomType and roomId, and the other reporters are switching at the same time: TopFragment, ShortCutView, SingFragment, MelodyPersonalMaterialDialog and others. If these two calls stay on score and ownerUid, 0151 will drift from the rest of the schema, and it may stop compiling if those properties are removed.

I keep the string-template form so a null room still reports "null", as it does today. I leave key1, key4, key6 and key7 alone. Any other users of score or ownerUid in files I haven't touched still need a look. A test should check that both 0151 payloads put roomType in key2 and roomId in key3, and that they still differ only in key6 and key7.